Across the app modules, source files refer to resources through per-type classes such as R$id and R$layout, imported one by one, instead of through the module's standard R class. This is not how Android code is normally written. It is hard to read and may not line up with how resources are generated. Every resource reference in this live-room fragment, and in the other modules' files, should use the ordinary R.type.name form.

MobileLiveInfoFragment imports com.galvarel.app.live.R$id and R$layout separately. It returns R$layout.fragment_mobile_live_info_layout from getLayoutId and looks up tv_name, tv_hot, tv_notice, iv_photo and layout_container through R$id. The `$` spelling treats each resource type as its own top-level class. Normal code instead goes through the nested types of a single R class. The same pattern shows up in the news, score and baselib modules, which also cover dimen, color and drawable. So I want one consistent fix everywhere, not a local tweak.

For this file I replace the two per-type imports with a single import of com.galvarel.app.live.R and rewrite each reference as R.layout.x or R.id.x. Resource names stay the same, and findViewById and the layout manager setup are untouched. I don't keep a few `$` imports alongside R, because mixing the two forms is confusing. Each file must import the R of its own module package: live here, news, score and baselib elsewhere. Importing the wrong one would point at a different resource set.

No behaviour should change. The main check is that everything compiles, and that a quick smoke test still shows the fragment's views populated.